The open-class list screen can end up blank, and it can also crash. The list is hidden until the first combined load finishes. If that load fails, or the main-list response comes back with no document groups, the list never appears and the user gets no sign that anything went wrong. A main list with no groups can also crash the pull-to-refresh and load-more paths. Empty or failed responses should leave the list visible, tell the user that loading failed, and never crash. Rows should only change on the main thread.

Right now the list view is set to GONE and only shown again in the zip subscriber's onNext. onError is empty, so when any of the three requests fails, the screen stays hidden. The zip function also reads getDocumentListResponse2.docGroups.get(0).documents before it does any null check. A main-list response with a null or empty docGroups therefore throws inside the zip. That throw reaches the same silent onError, and the user sees a blank screen.

The same assumption shows up in other places. In onMoreAsked, moreResponse.docGroups.get(0).hasMoreDoc is read as soon as moreResponse is non-null. In the refresh callback, listResponse.docGroups.get(0).documents.size() is read directly. Each of these throws on an empty group list. The later check in the zip only tests docGroups for null and then calls get(0), so an empty list also fails there. I'll change these to require a non-null list with at least one element, and in the refresh path also a non-null documents list. When no group exists, the size counts as 0, and load-more treats the case the same as hasMoreDoc 0: it hides the progress and sends no request.

There is also a threading problem. The zip function runs upstream of observeOn(AndroidSchedulers.mainThread()), and it clears and fills the adapter's dataList on the io scheduler. notifyDataSetChanged only runs later, in onNext. For that whole window the RecyclerView's backing list is out of step with what the adapter last reported, which can cause inconsistency crashes if a layout pass happens in between. I'll build the rows in a local list inside the zip function and return it. In onNext, on the main thread, I'll clear dataList, add everything from the returned list, and then notify.

I'll declare the local list with the same name, dataList, so it shadows the field. The existing fill code (the header blocks, the event list and the main documents) then writes to the local list with no other edits beyond the empty-group check, and the function returns that list. The old arrayList of raw responses becomes unused apart from still being filled, so returning dataList is what actually changes the output. The shadowing is easy to misread, but it keeps the body intact. One remaining statement to check is the "if (dataList != null) dataList.clear()" at the top of the zip body: it now clears the fresh local list, which is harmless. moreResponse is still assigned inside the zip, off the main thread. I'm leaving that as it is, but it is worth a look.

In onError I'll make the list visible and show a short Toast saying "加载失败". I'm not adding a dedicated empty view or retry button. A toast keeps the change small, and the swipe-to-refresh on the visible list already gives the user a way to try again. The comments that describe the old behaviour (staying hidden forever on failure, reading docGroups before the checks) need to be rewritten to match.

Tests should cover several cases. A main-list response with a null or empty docGroups should produce a list containing only the header rows, with no exception and the list visible. A failing request should leave the list visible and show the toast. Load-more with an empty docGroups should hide the progress and send nothing. A refresh with no groups should count 0 documents and not crash. Finally, I want to confirm that dataList is only changed on the main thread, right before notifyDataSetChanged.